The JiBX access classes for the menu category base type and its siblings use terse, inconsistent local variable names for the same role. The one holding a looked-up unmarshaller is `def` here, `iu` or `dum` elsewhere, and the marshaller is `mrsh`. Someone reading or debugging the subtype dispatch in unmarshal or baseMarshal has to decode each abbreviation. The wanted result is clear, uniform names for these locals across the access classes. Behaviour, lookup order, type indices and error messages stay exactly the same.

In this class, unmarshalling with a null target and an element other than menu_category_base fetches unmarshaller 185 and then 187 into a local called `def`. The first one whose isPresent is true unmarshals with a null target. If neither matches, a JiBXException names the element. baseMarshal looks up a marshaller called `mrsh` by the object's JiBX_getIndex and runtime class name. It marshals only when isExtension(183) holds and otherwise throws. Both names hide the role of the variable, and `def` also reads like "default", which misleads. The sibling classes use `iu`, `dum` and `mrsh` for the same thing.

I'll rename them to `unmarshaller` and `marshaller`. These are the names the sibling access classes are also moving to, so every class reads alike. I'm keeping each class's existing control-flow shape: sequential reassignment here, the chained if/else in PatternPropertyBase. Restructuring risks changing the first-match order, and that order decides which unmarshaller wins when two could claim an element. A rename touches nothing semantic. The indices 185, 187 and 183, the null-target calls and the exception paths all stay as they are. Nothing in these methods already uses the names `unmarshaller` or `marshaller`, so nothing is shadowed.

The other access classes, such as MenuActionBase and NodeAction, need the same treatment. Files I haven't opened probably do too and still need a look. There is no new behaviour for a test to check. The existing round-trip tests should pass unchanged: subtype dispatch by element, direct parsing when obj is non-null, and the exception for an unrelated marshaller type.